When a download is cancelled and its file is supposed to be deleted, the partly downloaded `.tmp` file stays on storage. Cancelled downloads should leave no partial file behind. A download that is only stopped must keep its part so it can resume.

In `AsyncDownloadImpl`, the cancel path marks the running `mRunnable` with cancel state 4 and drops the reference. It never acts on `deleteFile`, so the partial data at `mTask.getSaveFilePath() + ".tmp"` survives. The plan is to delete that file with the existing `FileUtils.deleteFile` when `deleteFile` is true, after the runnable is told to stop. The delete sits outside the `mRunnable` null check, so a task with no live runnable is cleaned up too. When `deleteFile` is false, the `.tmp` stays, which is what the restart-and-resume flow relies on.

Two things need a check. I still need to confirm that `FileUtils.deleteFile` copes with a missing file. The runnable may also still be writing briefly after the cancel flag is set and recreate the file, so that race is worth a look. Tests should pin down two cases: a download cancelled with deletion leaves no `.tmp`, and a stopped download keeps its `.tmp` and resumes to the full size.